Detail-page sections and sub-adapters build their vlayout layout helper from a class called ChosenDiffCallback (or CollectionItemCallback). The name suggests a diff callback, and it is imported from several unrelated packages. Each section should use vlayout's own linear layout helper directly, so the code is clear and the imports are consistent.

Right now LocationSection.createLayoutHelper builds a ChosenDiffCallback imported from q. It sets an opaque white background with setBgColor(-1) and 15dp left padding, then returns it as a LayoutHelper. The type must be a layout helper, because it is returned as a LayoutHelper. But the name reads like a DiffUtil callback, and the same class is imported from q, layout and diff depending on the file. I'll switch to com.alibaba.android.vlayout.layout.LinearLayoutHelper. The setBgColor and padding calls and their values stay exactly the same, so rendering should not change.

This same substitution is needed in the sibling sections, in BaseDetailSection's default createLayoutHelper, and in the Kotlin sub-adapters that pass a helper to BaseSubAdapter. Those adapters currently sometimes pass a generic argument such as ChosenDiffCallback<HomeSection>(). LinearLayoutHelper takes none, so that argument goes away. I'll keep the methods with short names like Y, K and H in the mention adapter as they are, and still check that they exist on LinearLayoutHelper. The main test is that the project compiles. After that, the location block should still render with a white background and the same padding.